Thumbnail scaling in the bitmap helpers sometimes hands back a bitmap that is already recycled. When the thumbnail extraction returns the very same object it was given, that source is then recycled, and callers crash or draw nothing as soon as they touch it. Separately, saving a share image can leave a file stream open when writing fails, and it still reports a file path as if the save worked. Scaling should always return a usable bitmap, and a failed share save should release its stream and report no file.

Each scaling path in BitmapUtils works the same way. It computes a height from the bitmap's aspect ratio, calls ThumbnailUtils.extractThumbnail(bitmap, newWidth, newHeight), unconditionally calls bitmap.recycle() on the source, and then reassigns bitmap to the result. The comment in the first path says the source is recycled "once the thumbnail exists", which assumes the thumbnail is always a different object from the source.

That assumption does not always hold. extractThumbnail can probably return its input unchanged when no real scaling or cropping is needed, for example when the requested size already matches the bitmap. In that case newBitmap and bitmap are the same reference, so recycling the source also recycles the value being returned. The fix is to recycle only when the two references differ, so comparing with != is what I want. The same pattern appears in five places, including the one whose OutOfMemoryError catch sits outside the scaling block, and every one needs the guard. I also want to update the comment so it says a distinct thumbnail is required. I am keeping the change inline in each method rather than pulling it into a shared helper, so each method stays readable on its own and the edit stays small.

saveShareImage has a separate problem. The FileOutputStream is a local inside the try block. If createFile succeeds but compress or flush throws, close never runs and the descriptor leaks. The IOException catch is also empty, so image still points at the file that was created and the caller gets a path to a file that was never fully written. I will declare outStream before the try, close it in a finally block that swallows a second IOException, and set image to null in the catch. The existing close inside the try can stay. Calling close again on a FileOutputStream that is already closed does nothing, so the finally block is harmless on success. I am not switching to try-with-resources, because I want to match the style of the rest of the file.

Edge cases: if createFile itself throws, outStream is still null, and the finally block must check for that before closing. For the scaling paths, the OutOfMemoryError handling is left as it is.

For tests, I want to scale a bitmap whose width already equals the target, so extractThumbnail probably returns the same instance. The test should assert that the returned bitmap is not recycled and keeps its dimensions. A second test should check that a smaller target still recycles the original. For saveShareImage, the test should force an IOException during the write and assert that the method returns null and that the stream is closed.